The network-timeout tip in the role item-use flow is looked up with a sentence title that no longer matches the text table entry 1129. Players should see the proper timeout message wherever RoleManager reports a timeout, not missing or mismatched text.

RoleManager fetches sentence 1129 in two places, both under the title "di_网络超时". The first is the explicit timeout branch that calls UtilAPI.initComTip. The second is the result == 5 arm of the chained ternary that picks a tip by result code. The table's title for entry 1129 is "di_联网超时". SentenceExtraction.getSentenceByTitle probably checks or falls back on the title, so the stale label can yield wrong or empty text. Other call sites across the project have the same drift, such as "re_提示更新最新版" becoming "re_提示更最新版", and ids being corrected for "di_客服" and the initial-city tip.

I am fixing the title string only and keeping the id 1129. The id already matches the intended entry. Both RoleManager sites need the same label, or they will diverge again. The other result codes (1, 2, 4, -1, -2) keep their current ids and titles. Any remaining "di_网络超时" usage elsewhere still needs a look. A test should check that a timeout and a result of 5 both produce the 1129 sentence text and not an empty string.